MainActivity has a few small leftovers that make it noisier than it needs to be. The second grid is given the same adapter twice in a row. The two dot views are cast to View even though the lookup already returns a View. One animation offset is written as 0.000000f. Please tidy these up so the setup code reads cleanly. Behaviour must stay exactly the same.

Right now grid2 receives sim_adapter2 through two identical setAdapter calls back to back. The second call only rebinds the same adapter, so it does no good and makes a reader wonder whether something different was meant there. A single call, followed by the existing setOnItemClickListener, does the same job. dot1 and dot2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant and only adds clutter. The TextView cast on text_center_title stays, because that one is actually needed. In the layout animation set, the TranslateAnimation's final y value is written 0.000000f. That is numerically identical to 0.0f, and the other arguments in the same constructor already use that form.

None of these touches change runtime behaviour. The grid still ends up with one adapter and the same click listener. The dots are still the same views. The slide-in still runs from -1.0 to 0.0 relative to the view itself. I'm not restructuring anything around them. There is no new logic to test. A quick run to confirm both grids still populate and animate, and that the dots still switch, is enough.